The FIX message processors are inconsistent about what they call their parameters. The configuration context shows up as `sp` in one processor and `vars` in another, and the parser data as `md` in yet another. This makes the processors harder to read and compare side by side. I'd like the overrides of the shared processor methods to use the same, self-explanatory parameter names everywhere, with no change in behaviour.

In MassQuoteAcknowledgementProcessor, both createMiddlewareObject and createParserData take the ConfigurationContext as `sp`. The Javadoc also says "sp is not a FIXConfigurationContext". The name tells the reader nothing. Sibling processors such as OrderMassActionRequestProcessor use `vars` for the same thing, and QuoteResponseProcessor already uses `ctx` but calls its parser data `md`. The rule I'll follow is `pd` for parser data and `ctx` for the context, matching QuoteResponseProcessor's `ctx`.

Here I rename `sp` to `ctx` in both signatures, in the cast passed to MassQuoteAcknowledgementConverter.createMiddlewareObject, and in the argument to MassQuoteAcknowledgementConverter.createParserData. I also update the Javadoc sentence so it names `ctx`. The rest of these methods stays as it is: the 128 passed to the FIXParserData constructor, the ClassCastException casts, m_fpp, and refreshHeader running after the converter.

Because parameter names are not part of a Java method's signature for overriding or calling, renaming them cannot affect callers or the superclass. The same rename has to be applied to the other processors: `vars` in OrderMassActionRequestProcessor, `md` in QuoteResponseProcessor, and TrailerBProcessor's parameters. Those files probably also need their Javadoc references updated.

No new test is needed. Existing round-trip conversion tests should keep passing unchanged, and a clean compile confirms I didn't miss a reference.